The photo browse screen's adapter wires its buttons to callbacks whose names don't match what the buttons do. The delete button goes through something called "share", the share button goes through "formula", and the star button goes through a generic "item action". Every time someone touches this code they have to trace each click by hand to learn what it really does, which invites mistakes. The adapter's internal handlers and the listener contract it exposes should be named after the button each one serves. Behaviour on screen must not change.

Today the create, delete and share clicks each run through two hops with mismatched names. `tvBrowseCreateAgain` calls a private `onShareClick`, which calls `listener.onCreateClick`. `tvDelete` calls a private `onCreateClick`, which calls `listener.onShareClick`, and the activity's `onShareClick` reports "D1001-101" and shows the delete dialog. `vShare` calls a private `onFormulaClick`, which calls `listener.onFormulaClick`, and the activity's version reports "D1001-104" and starts the share flow. `vStarBig` calls `listener.onItemAction`, which shows the star dialog. The wiring is correct; only the names are wrong, and the comment near the share dialog in the activity repeats the misleading `onFormulaClick` name.

I'll rename the listener methods to match the buttons: `onDeleteClick` for delete, `onShareClick` for share, and `onStarClick` for the star. `onCreateClick` already fits, so it stays. For the private helpers, share becomes `onShareClick`. The create and delete helpers become `dispatchCreateClick` and `dispatchDeleteClick`. I could name them after the listener methods too, but the private `onCreateClick` sharing a name with the listener's `onCreateClick` is part of why this got tangled. A verb that says "forward to the listener" keeps them apart. Inlining the listener calls into the lambdas would also work. But the neighbouring helpers such as `onDownloadClick` follow the helper pattern, so I'll keep it.

The risky part is that `onShareClick` changes meaning: it used to mean delete and will now mean share. In the activity the bodies have to move with the names. The delete body goes under `onDeleteClick` and the former formula body goes under `onShareClick`. If I only swapped signatures, delete and share would silently trade places. Any other implementer of the listener probably fails to compile until it provides `onDeleteClick` and `onStarClick`, which is useful. But an existing `onShareClick` override would still compile with the old delete logic inside it, so every implementer needs a look, not only this activity. I'll also update the comment that mentions `onFormulaClick`.

A test should click each control and check which callback fires. Delete should reach `onDeleteClick`, show the delete dialog and report "D1001-101". Share should reach `onShareClick`, report "D1001-104" and open the share flow. Star should open the star dialog. Create-again should reach `onCreateClick` when `data.mode == 1`. It should also confirm that nothing fires when `listener` is null.